TransferInFragment uses raw integers for Android framework values. View visibility is set with 8, 0 and 4, and the activity result is set with -1. Comments have to explain what each number means, and a reader who skips them can misread the code. Please replace these literals with the named framework constants so the code documents itself. Drop the comments that only translate numbers. Behaviour must not change: the same views become gone, visible or invisible, and the activity still finishes with an OK result.

Right now setViewsGone and its sibling helper loop over a varargs array of views. They skip null entries and call setVisibility with 8 or 0. After the transfer-in flow builds its bundle, the fragment calls mActivity.setResult(-1, intent) and then finishes. updateProtocolView hides mProtocolsLayout with setVisibility(4). Each magic number depends on a nearby comment ("The value 8 is View.GONE", "RESULT_OK (-1)") to make sense. That is fragile, because the comment and the code can drift apart.

The fix is to use View.GONE, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK. These are compile-time constants with exactly the values they replace, so the bytecode comes out the same and no behaviour changes. View is already imported. Activity is not, so I need to add android.app.Activity to the imports. I could reach RESULT_OK through mActivity's own type instead, but that type is unclear from here. Qualifying it with Activity states the intent best.

The comments that only decoded numbers go away. I keep the part of the setViewsGone doc about null entries being skipped. I keep the note that the status string returns with the result and that the card travels via CardCache, minus the "(-1)". I also keep the explanation of why INVISIBLE is chosen over GONE, since that records a design decision rather than a number. Null handling and loop bounds stay as they are. A test only needs to confirm that the helpers still set GONE and VISIBLE, skipping nulls. It should also confirm the protocol layout ends up INVISIBLE and the activity result code is RESULT_OK.